Every composable that builds a layout node declares the node factory taken from F0.j.b and the key-hash setter taken from F0.j.g with the types F0.i_2 and F0.h_2. These declarations no longer match what those fields are typed as. The call sites need to keep compiling with no change in behaviour.

In TeamListItem the row content emits a layout node in a fixed sequence. It reads the factory from F0.j.b into a local called matchup and passes it to composer.m when composer.O is set, otherwise it calls composer.m0. It then writes the measure policy and the locals through U.b_2.A. Finally it stores F0.j.g in a local called disabled and hands that to c.k_2.t only when the node is new or the stored key differs. The two locals are typed F0.i_2 and F0.h_2. That is probably narrower than what F0.j.b and F0.j.g are declared as now, so these assignments are what break.

I will retype the locals as the standard kotlin.jvm.functions.Function0 and Function2. I won't add casts to the old types, because that would put a runtime cast at every site. It is probably enough that composer.m and c.k_2.t accept the plain function types, but I still need to check that. The same pattern repeats in TeamTitleRow, ScheduleItemsLambda, ExpenseRowContent and the other composables, and each needs the same two edits. A compile of every affected file is the real test. A render test should then confirm that a node is still created once and reused afterwards, and that the key hash is written only when it changes.